The "You" menu's leaderboard rank field always shows an error, even after the player has registered with the leaderboard server. Once registered, it should show the player's rank, displayed one-based with a leading "#". Unregistered players should still see the error.

Right now LeaderboardCallback.onRefresh ignores the client's state. Every refresh posts a LeaderboardErrorRunnable to the UI thread, so the rank view can only ever show the error. That made sense while the client never reached a server. Now the client probably POSTs to a configured URL and, on a RegisterRequest answer, stores a PlayerRequest carrying the rank, so the callback has real data it could show.

I'll have the callback ask LeaderboardClient.getInstance() whether it is registered. If it is, I post a small Runnable that sets the view's text to "#" plus getRequest().rank + 1. The server's rank is zero-based, so the first player shows as "#1". Otherwise I keep posting LeaderboardErrorRunnable. I could fold the check into LeaderboardErrorRunnable itself, but its name says it shows an error, so the branch belongs in onRefresh.

I read getRequest() inside run() rather than capturing it up front. I still need to check that isRegistered() really means a rank has been read. A test should start a local server with two players, register the player, and expect the You screen to show "#3". Without the setting, the view should still show the error.